AdjustmentNameDialog looks up its "input count" string through y_2.b, a helper whose name says nothing about what it does. The surrounding dialogs and adapters are moving to the readable StringUtils.getString lookup from the same utility package. This dialog should use that helper too, so the code reads consistently across the project. The visible counter text and its behaviour must stay exactly as they are.

Right now AdjustmentNameDialog formats its character counter in two places with y_2.b(R.string.dialog_save_adjustment_input_count). The first is at setup, showing 0 of 15 before the initial name is set. The second is in afterTextChanged, showing s.length() of 15 after any over-limit character has been removed. Both calls use Locale.UK. What y_2.b does is unclear from its name. It is used like a string-resource lookup, and the sibling dialogs, adapters and guide fragments are all switching the same call to StringUtils.getString. I am doing the same here rather than adding a local getContext().getString wrapper. Keeping the blankj helper means the code does not depend on a Context, and it stays in line with the other call sites.

This is a drop-in swap. I replace the y_2 import with StringUtils and change both call sites, leaving the format arguments, Locale.UK, the 15 cap and the truncate-and-toast path untouched. I should still check that nothing else in this file refers to y_2. A test should check that the counter reads 0 of 15 at setup, then shows the initial name's length once it is set. It should also confirm that typing past 15 characters still trims the input and leaves the counter at 15.